In PersonDetailActivity, the private method `praiseNum(int)` shares its name with the field and parameter it works with, yet it actually fills and shows the praise avatar slots. The name misleads anyone reading the handler that calls it. Rename it so it says what it does, with no change in behavior.

Right now `praiseNum(int praiseNum)` takes a count and, going by its doc comment, fills up to six avatar slots from `mVoteList`. It sets each slot's image through `mVoteSivN.setImageUrl` and makes the matching `mRLayoutPraiseN` visible. Slots past the count are set INVISIBLE, and any count above six still shows six. The handler first assigns `act.mPraiseNum` and then calls `act.praiseNum(act.mPraiseNum)`. That reads like setting a value, not updating the UI, and the method name also matches its own parameter and sits right next to the `mPraiseNum` field.

I'll rename it to `showPraiseAvatars` and keep the signature and body unchanged. The method is private, so the handler call is probably the only caller, but I'll search the class to be sure. The parameter can keep its name, since that name now fits a count. No test is needed beyond the avatar display working the same as before.